The trade dialog and the purchase holder panels look up layouts and view IDs through hand-kept wrapper classes (TradeResources, ResourceIds2) rather than the project's generated R class. Move these lookups onto R, so that resource references stay in step with the actual resources and the wrappers no longer have to be kept current.

Right now TradeDialogFragment.onCreateView inflates trade_container_dialog through TradeResources.layout. It also finds fl_container, tv_title, tv_confirm and tv_cancel through TradeResources.id. The holder panels (SelectHolder, DatePickerHolder, CouponHolder and the rest) do the same through ResourceIds2.LayoutIds and ResourceIds2.ViewIds. Keeping two separate indirection layers means every new layout or ID has to be mirrored by hand, and a stale constant only fails at runtime when findViewById returns null. R.layout and R.id name the same resources directly and are checked at compile time.

The swap is mechanical: the same resource names, looked up under R. The casts, the null inflate root and the rest of onCreateView stay as they are. I still need to check that each name exists under R in this module and that R is imported where needed. Whether TradeResources and ResourceIds2 can be deleted depends on other callers, so I need to search for them first. A test should inflate the dialog and each holder and assert that every looked-up view is non-null.